Code that works with mapped beans has to reach for the Hibernate session directly to get, save, update, delete or flush, and has no shared way to draw a database sequence value. There is also no common way to end a record's validity, so that the current row becomes history dated at the database's current time and a new current row can take its key. These should be one-line calls on the common helper, usable across the application.

Helper today gives out the thread's session and builds SQL queries with createSQLQuery, and little else. I'll add thin static wrappers over the session for get, save, saveOrUpdate, update, delete and flush, plus nextValue, which runs SELECT seq.NEXTVAL FROM DUAL and returns the result as a Long through Number, since the driver may hand back a BigDecimal. That is Oracle syntax, which fits the DUAL query the new ApplicationDates uses for CURRENT_TIMESTAMP.

The expiry needs care. I can't reuse the same instance, because once I delete it the session treats it as deleted. So I serialize a copy first with SerializationUtils.clone, which means beans must be Serializable. I read the copy's key through getPk by reflection. Then I delete the original and flush right away. Hibernate runs inserts before deletes at flush time, and without that early flush the new current row saved later under the old key would clash with the row still present. Then I try setFhasta(Timestamp) on the copy's key with ApplicationDates.getDBTimestamp(), so the time comes from the database and not the JVM, and I save the copy as history. If the key has no setFhasta, the table keeps no history, so I stop after the delete. A missing getPk is not caught, so it still fails loudly. Tests should pin down that a versioned bean leaves one history row with fhasta at the DB time and a free key, that a bean without fhasta is just deleted, and that nextValue increases.